The shared click listener in com.amplifyframework.devmenu is a class named just `c`, so comments that point at "c 27" or "c branch 13" are hard to read and hard to search for. Give the class a descriptive name and update every use and reference across the app and tests.

The listener is constructed as `c(target, branch)`. It stores the target in `x` and the branch number in `w`, and its onClick switches on `w`. Many activities build it as `new c(this, n)` or through the fully qualified `com.amplifyframework.devmenu.c`. Doc comments in those activities and in tests such as RecordedVideoTest and CategoryScreensTest cite branches as "c 27" or "c 7". A one-letter name makes those references unreadable and impossible to grep, unlike the neighbouring ClickHandler and ViewClickHandler.

I'll rename the class to ScreenClickHandler and keep its constructor, its fields and every branch number exactly as they are, so behaviour cannot change. Adding an alias or wrapper class would leave two names in circulation, so I won't do that. Every import, every fully qualified `new`, and every comment mention has to follow, including wordings like "devmenu c 20". The existing tests should still pass unchanged, which confirms nothing moved but the name.